The Robolectric UI tests build a MainActivity with setup() and never take it back down. Each test leaves a live, resumed activity behind, and its listeners, polling or callbacks can keep running after the test's backend has been stopped. That can leak state into later tests. Every test should end its activity cleanly before the backend stops.

Today CheckoutTest, like its sibling tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy, so tearDown only stops the backend. Anything MainActivity started on resume is probably still running when the next test begins. ShortcutTest already ends its first activity with pause().stop().destroy(), and that is the pattern to follow.

I keep the ActivityController in a lateinit field and turn activity into a getter over activityController.get(), so the test bodies stay as they are. In tearDown I guard with ::activityController.isInitialized, because setUp can fail before the activity is built, for example while waiting for branch data. After that I take it through pause, stop and destroy, and only then stop the backend, so any requests made on teardown still reach it. The same change goes into AuthTest, ProfileTest, GeoSearchTest, AboutTest, StartTest, HistoryTest and ShortcutTest. Where those tests build the activity inside a test or a helper, it still goes in the field. The existing tests themselves should keep passing.